The Robolectric tests repeat the same small helpers in several classes. The server transaction-history fetch exists in slightly different forms, and the message-dialog text lookup is duplicated. The tests should use one shared version of each, so the copies stop drifting apart and each test reads more simply.

In AccountTest, messageDialog() finds the TextView R.id.text_dialog on ShadowDialog.getLatestDialog() twice: once inside idleUntil and once for the return value. HubTest and LuckyTest already call a dialogText() helper that probably does the same lookup, most likely on the shared AppTest base. So I'll have messageDialog() wait on dialogText() and return it, and drop the now-unused TextView import. The behaviour stays the same: it still waits until a dialog text exists and returns it, or null.

The larger duplication is getUserTransactionHistory. HistoryTest, HubTest, LuckyTest, PattiTest and WithdrawTest each fetch it their own way. Some return a raw JsonArray, others map the rows to JsonObjects. I'll give AppTest one history() that returns a List<JsonObject>, newest first, next to profile(). profile() can also use postAsUser. Because the return type changes, callers must switch from size() to size and drop their .asJsonObject casts. Tests should still assert the same row counts and fields.